The generated message classes in the commsigniaapi package still depend on the old asn.runtime PER converter package and the app.codec.nodes ValueCodec type. The rest of the codebase is moving to the app.codec handler API and to AbstractType from the BER package. RTCMPackage has to follow, as its sibling generated classes do, so that the package builds against one codec library. Its wire layout and its optional or required field semantics must stay exactly as they are.

RTCMPackage currently declares TYPE as a ValueCodec looked up by id 328693. CONV is a SequenceConverter typed as ValueAccessor. Its two fields are annotated with SequenceComponent indexes 0 and 1. The static block calls setComponents with a FieldInfo array holding RTCMheader.CONV for the header and RTCMmessageList.CONV for the msgs list. The sibling classes are being moved to FieldIndexedAccessor, BeanAccessorBase, FieldTag, TypeHandler and AbstractType. Leaving this class on the old types would mix two codec runtimes inside one generated package, so the right move is a mechanical swap rather than an adapter or a shim.

The swap keeps everything positional. FieldTag tag 0 goes on rtcmHeader and tag 1 on msgs, matching the handler array order. The same two element converters stay, because RTCMheader.CONV and RTCMmessageList.CONV are presumably handler-typed once their own classes migrate, though that still needs a check. The Nullable and Nonnull annotations and the per_encode signature stay unchanged. The optional header must still be omitted when it is null. A useful test round-trips an RTCMPackage both with and without a header. It should confirm the encoded bytes are identical to the old output, which pins down that the tag order and handler order still line up.